Duration formatting over an hour is meant to use the compact form only on small screens. Right now it almost never does, even on devices that are small. The compact form should follow the device's real screen size class so short displays get the tighter text.

In the duration branch of UnitFormatter, when hours is above zero, isCompact is set by comparing context.resources.configuration.screenLayout directly to 1. But screenLayout is a bit field. It packs the size class together with other bits such as the long and layout-direction flags. On real devices the whole value is almost never exactly 1, so isCompact stays false even on small screens. I will mask the value with Configuration.SCREENLAYOUT_SIZE_MASK and compare the result to SCREENLAYOUT_SIZE_SMALL. That needs an import of android.content.res.Configuration. Using the named constants instead of a bare number also makes the intent readable.

The sub-hour path and the remainingMinutes math stay the same. A test should set screenLayout to SIZE_SMALL with other bits set, for example LONG_YES, and check that the compact output is chosen. It should also check that SIZE_NORMAL still gives the non-compact output.